The dialog-finding helpers in the bank-card job tests have confusing names. dialogWith finds a dialog by its text, while dialogHolding finds one by a view id, which is the opposite of what each name suggests. The names should match what each helper looks for, and be the same across the centre test suites, so test code reads clearly.

Today CentreJobsBase defines its own tap, pick and dialogWith(String). Its javadoc describes dialogWith as finding "the shown dialog holding that text". The id lookup is dialogHolding(int), documented as finding the dialog "holding a view of that id". The general text helpers are probably moving up into a shared base, and the text lookup now goes by dialogHolding(String). Keeping the id variant as another dialogHolding overload would make dialogHolding(R.id.np_wheel) and dialogHolding("…") look alike while meaning different things. So I rename the id variant to dialogWithView, and the name now says it looks for a view.

In this file, two call sites change. The bank-name wheel dialog uses dialogWithView(R.id.np_wheel), and the binding-statement dialog uses dialogHolding("《银行卡绑定声明》"). answer and the MyCentre tests move the same way. I still need to check that the shared tap keeps walking up to the nearest parent that listens for taps. The existing tests should pin this down: the wheel's "确定" still sets the bank name to 中国工商银行, and the "同意" tap still sets consignationType to "1".